The Robolectric activity tests start screens such as FeedBackActivity and never take them down afterwards. Those activities stay alive after a test ends, so leftover state or background work can carry over into later tests in the same run. Every screen a test opens should be shut down once that test finishes, so each test starts clean.

Right now `open()` in FeedBackActivityTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting Activity. The controller that could move it through pause, stop and destroy is discarded, and there is no `@After`. The activity therefore stays resumed after its test. FeedBackActivity loads pages from the stub server, and `waitFor` polls until rows arrive, so loading work and listeners can probably outlive the test. The same pattern shows up in the other activity tests: InstagramTagDetailActivity, ElnevioImageActivity, TextEditActivity, SettingActivity, CropImageActivity in LauncherActivityTest, and GalleryActivity.

Closing each activity by hand in every test would be repetitive and easy to forget. That is especially true where one test opens several controllers, such as a host activity and then the screen it starts. I'd rather register each controller with `StickerScreen.track(...)` when it is built, keep the call chain intact, and destroy everything once in an `@After` that calls `StickerScreen.closeAll()`. `closeAll` should tolerate an empty list and activities the test already finished. It also needs to clear its list, so controllers from one test are not destroyed again in the next. A test should show that tracked activities end up destroyed after teardown.